The code reaches the host activity through several differently named accessors: getMActivity(), mActivity2, getActivity() and hostActivity. Every activity and fragment should expose the host context under one name, mActivity, so call sites read the same everywhere and are easier to maintain.

In ShareFreeActivity, the rule popup and the ShareFreeRuleCallback both get their Activity from getMActivity(). ShareFreeProductDetailActivity and ProductConfirmListener do the same. ShareFreeDetailActivity and ReferralCodeActivity use mActivity2 instead. The login listeners call getActivity(), and the music fragment uses hostActivity. These are all the same host context under four spellings, and that inconsistency is the whole problem.

I'm standardising on mActivity as a plain property of the base classes rather than keeping several getters. Each call site then just passes mActivity, with identical behaviour. The base activity and fragment classes probably need to expose it publicly, since listeners and callbacks in other classes read it. The old accessors have to go or be redirected, and I still need to search for remaining callers, including Java code. Nothing functional changes, so a successful build and a smoke test of the rule popup and login flows is enough.